The KTM India 125/390 variant selection relies on helper classes whose short names give no hint of what they do. Anyone reading or maintaining the header-matching logic must guess that those calls strip characters and look for substrings. I want the class to express this through standard Kotlin library calls, so that the code reads plainly and no longer depends on that helper package. Behaviour must stay exactly the same: the same variant list and the same header matching and fallback.

Right now `all` is built by passing an array of the two `EcuVariantId` values to `xh.T`. In `selectVariant`, `s91.L` is called twice, with a `false` flag, to remove spaces and NUL padding from the header, and the result is uppercased with `Locale.ROOT`. `l91.S`, also with `false`, then checks for four identifiers: "KM963EU259600300", "KM963EU2596003", "VBKJ2J404" and "D60FADDF". The comment and the argument shapes make it likely these are a list builder, a replace and a contains, with `false` meaning case-sensitive. The names say none of this. The same cleanup is happening in related files such as `M4cOemDtcDatabase`, `ReportValueFormatter` and `M4cDefinitions`, which are moving to `CollectionsKt`, `MapsKt` and `StringsKt`.

I will use `CollectionsKt.listOf`, `StringsKt.replace` and `StringsKt.contains` and keep the `ignoreCase` argument at `false`. Plain Java `String.replace` or `contains` would also work here. Staying with the Kotlin stdlib keeps this file consistent with its neighbours and keeps the flag visible. Uppercasing still happens after the stripping, so a lowercase header still matches. "KM963EU2596003" is a prefix of the longer marker, so the longer check is redundant. I leave the order alone because it does not change the result. The old imports from `unnamed` go away. Other callers of these helpers still need a look before the helpers themselves can be dropped.

Tests should pin down four cases. A header with embedded spaces and NULs, in lowercase, that contains "vbkj2j404" should resolve to `KTM_INDIA_125_390_KM963_BOSCH_EMS`. Each of the four markers on its own should resolve to that same variant. An unrelated header should fall back to `KTM_INDIA_125_390_BOSCH_EMS_UNKNOWN`. `all` should hold exactly those two variants, in that order.